On the predefined messages screen, tapping add before the saved messages have loaded crashes the app. Each time the screen returns from the background, the messages list also gains one more observer, so a single update is handled several times. Adding should work at any moment, with an unloaded list counting as empty, and each update should be handled once.

Today MessagesActivity registers its observer on historyViewModel.smsList from inside lifecycleScope.launch with repeatOnLifecycle(STARTED). Every time the activity reaches STARTED again, the block reruns and calls observe once more. Nothing removes the earlier observers, because the owner is still alive, so they pile up and each emission clears and rebuilds smsArrayList once per observer. LiveData already delivers only while its owner is started, so the coroutine wrapper adds nothing except these duplicates. I'll register the observer once, directly in onCreate. I'm not keeping the coroutine and removing observers by hand, because that would only mimic what LiveData already does.

The crash comes from recyclerView.adapter?.itemCount as Int. Before the first emission there is no adapter, so the expression is null and the cast throws. It happens both in the add button's click handler and in the dialog's save path. Falling back with ?: 0 treats an unloaded list as empty, so the limit-of-5 check and the new row's index still make sense. A test should create the activity without starting it, click add, then start it and check that exactly one message appears.